Several Robolectric activity tests each carry their own private helper that collects the texts a view tree shows, and the copies have drifted apart. The test code should have one shared version, so every test reads screen text the same way and a fix applies everywhere.

MainActivityTest, CanteenListActivityTest and UserPagesTest each declare a private texts(view) that walks a view tree and gathers TextView texts. The first two copies are identical: a when over TextView, ViewGroup and anything else. UserPagesTest's copy checks ViewGroup first and then casts to TextView. The results probably match in practice, since a TextView is not a ViewGroup, but the repetition invites divergence. The package already has a shared test helper file with internal functions such as logInAs and balance, so the natural move is to put a single internal texts there, with a short doc saying it returns texts in layout order.

In MainActivityTest I drop the private copy and its ViewGroup import. View and TextView imports still need a check, because other parts of the test probably use them. The same cleanup applies to the other two tests. While I am in the helper file, call() duplicates TestServer.post. Since post can take customerId from MemberManager, I can remove call and its extra customerId plumbing. Running the existing tests unchanged is enough to confirm the behaviour stays the same.